The tuple codecs in app.state are hard to read and maintain. PairCodec declares its fields, constructor and return values with short, opaque type names such as a1_2, i2_2, m0_2 and d1_2, and calls accessors such as c(), e() and o(). Nothing in the code says what these types are. Its neighbours, QuadCodec and the BundleCodecs factory, have the same problem. I want PairCodec written against the ordinary Scala library types those names clearly play the role of: optional values, tuples, functions and key sequences. Its behaviour must stay exactly the same, and it must stay consistent with the rest of the package.

PairCodec stores a value as a nested Bundle holding two parts. In compose it reads each part through BundleCodecs.MODULE$.readValue and packs both results into an i2_2. It pulls them back out with c() and e(). If both are z1_2, it unwraps them with x() and returns a new z1_2 of combine.apply(first, second). Otherwise it returns y0_2.MODULE$. In toBundle it calls split.apply(obj), calls o() on the result to get an i2_2, and writes c() and e() under the first and second keys. The keys come from a d1_2 keySource and are held as a j2_2. From how they are used, these types are clearly an option, its present and empty cases, a two-element tuple, one- and two-argument functions, and an iterable with its iterator. The single-letter accessors hide that, and so do the class comments that speak of y0_2 and z1_2.

The fix I want is to name the real types directly: scala.Option, Some, None$, Tuple2, Function1, Function2, scala.collection.Iterable and scala.collection.Iterator. The accessors change to match: _1() and _2() on Tuple2, get() on Option, and x() on Some. combine.apply keeps its name. The alternative the code hints at is leaving the names alone and documenting them, perhaps with wrappers. That would keep two vocabularies for the same concepts and would not help anyone reading a signature. It is better to use the standard types everywhere.

This cannot be done in PairCodec alone. BundleCodecs.readValue returns the option type, and BundleCodecs.pairCodec passes its function and key-source arguments straight into the PairCodec constructor. Its generic signature therefore has to move to Function2, Function1 with an Option of Tuple2, and Iterable<String> at the same time. stringKeys and keyNames, which build the lazy "_1", "_2", … key sequence, move to Stream. QuadCodec and PacketBundles use the same types and need the same treatment. Other callers of pairCodec or pairKeys probably need a look too, so nothing still passes the old types.

The semantics must not change. Each part is read before any check, so a missing first part still means the second is read and then discarded. Only when both are present does the result become Some(combine(first, second)); any other case is None. The cast on split's result and the get() call keep the same assumption that split yields a value. The key order also stays the same: the first key is for the first part and the second key for the second.

A test should build a PairCodec through BundleCodecs.pairCodec with pairKeys() and two simple read/write codecs. It should check that toBundle writes the two parts under "_1" and "_2" in order, and that compose on that bundle returns Some of the combined value. It should also check that a bundle missing either part, or both, composes to None.